Composables read the shared shape and padding configuration under several different names. In this file it is `ShapeLocals.local`. Other screens use `ShapeLocals.localConfig`. The tab colour local is also called just `local`. A bare name like `local` says nothing about what it provides, and the mismatch makes it hard to see that all these screens read the same `UIConfig`. All call sites should read the default shape configuration through one clearly named composition local, and nothing should change on screen.

In this file, four composables fetch a `UIConfig` with `impl.k(ShapeLocals.local)`: the file/APK attachment card, the card built from `shapes.cornerShape`, the 113-unit async image, and the item that also reads `itemStateLocal`. They then use fields such as `cornerShape`. Elsewhere the same value is reached as `ShapeLocals.localConfig`, so there are probably two names for the same local, or two locals that should be one. I am settling on the single name `ShapeLocals.defaultShape`. It describes what the value is for, since consumers mostly clip with `cornerShape`, and it replaces both older names.

This is purely a rename on the consumer side. The cast to `UIConfig`, the clipping modifiers and the `cornerShape` and `horizontalPadding` reads all stay as they are. The `ShapeLocals` holder itself needs the field renamed. If `local` and `localConfig` really are separate locals, I need to check where each is provided before merging them. Otherwise a screen that currently receives an override through one of them could silently fall back to a default. I also have to update every other reader, including `ShareScreens` and `JalriNorUi`. While I am in `JalriNorUi` I will give the tab colour local the equally descriptive name `TabColorsLocals.LocalTabColors`. Any provider call sites (`provides`) must move to the new names too, or the composables will read an unprovided default.

A compile-level check covers most of this. A test should also provide a distinctive `UIConfig` through `defaultShape` and assert that the message file card and image pick up its `cornerShape`. That test shows providers and consumers still agree after the rename.